The Robolectric tests for the lock session (PinUnlockTest, RootNavigationTest, CompanyGateTest) each carry an identical copy of the same scaffolding. Each copy starts the stub server from the seed file, points evravex.baseUrl at it, stops the server and clears the property afterwards, and builds the app's SyncApi client by hand. Any change to how the client is configured or how the server is seeded now has to be made in three places, and the copies can drift apart. The setup should live once and be shared by these tests, with each test behaving exactly as it does today.

Today each of these test classes keeps a StubServer field. A @Before method starts it on port 0 with stubs/server/seed.json and sets the evravex.baseUrl system property to its base URL. An @After method stops it and clears the property. Each class also has a private static api() that builds a SyncRepository, installs PluginConfig under PluginKeys.DEFAULT, wires request and response ConfigHooks into a ClientConfig, applies that through ConfigRegistry, and wraps an ApiTransport in a SyncApi. The three copies are identical, which is the whole problem: the duplication carries no per-test meaning.

I'll move the server lifecycle into a JUnit ExternalResource rule, StubServerRule. Its before and after do exactly what the current hooks do, in the same order. The api() builder becomes a public static method on the rule. I prefer a rule over a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. api() stays static because LockSession construction happens in static helpers such as PinUnlockTest's session(Context). The client appears to read its base URL from evravex.baseUrl, not from the literal endpoint string. So api() must still only be called while the rule is active, and that holds because every call happens inside test methods.

Each class replaces its hooks with a public final @Rule field and calls StubServerRule.api(). The now-unused imports of StubServer, File, After and Before go. Nothing new needs testing, since the existing tests pin the behaviour. They should pass unchanged, and they confirm that the property is still set before a session is built.